The coroutine that turns a picked image into the keyboard theme's background is hard to read. Its invoke parameters are called p1 and p2, and its locals are called baos and byteArray, so a reader cannot tell what each value holds. Rename them to say what they are, and keep the behaviour exactly as it is. Other coroutines in the app use this same naming.

SetImageBackground loads a bitmap from the content resolver. It compresses it to JPEG at quality 100 into a ByteArrayOutputStream and Base64-encodes the bytes with flag 0, which is DEFAULT and line-wrapped. It then hands the string to viewModel.keyboardTheme.setImageBackground. That only changes the in-memory theme, and saveChanges still has to run for the change to persist. The trouble is naming. invoke takes p1 and p2, which are really the incoming value and the continuation. The stream and its array are named baos and byteArray, which says nothing about the content. I'm renaming them to value and completion, and to jpegStream and jpegBytes. That matches the value/completion naming I'm applying to invoke in SaveCustomKeyboardChanges and LoadCustomKeyboardChanges, so the suspend lambdas read alike.

This is a rename only, so no logic changes. The cast to Continuation, the call to create and invokeSuspend, the compress arguments and the encode flag all stay as they are. One detail is the message string passed to Intrinsics.checkNotNullExpressionValue. It still reads "baos.toByteArray()". It is only diagnostic text, and I'll leave it unchanged rather than risk changing what appears in an error message. No call sites outside this class can depend on local or parameter names. A test should pin down that a given bitmap still yields the same Base64 string on keyboardTheme, and that nothing is persisted until saveChanges runs.